Importing records from a text file through importLines leaves the file open when something goes wrong partway through. Repeated failed imports can pile up open file handles and keep files locked. The reader should always be released, whether the import succeeds or fails.

Right now importLines opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and works through the lines inside a try block. The catch for Exception just returns false. Nothing there closes the reader, so on any exception after the stream opens, the file descriptor leaks until garbage collection gets to it. The success path runs code I should re-check for a close; it probably doesn't close reliably either.

I'm adding a finally that closes inputStreamReader when it is non-null and ignores any IOException from close. That needs the local initialised to null and an IOException import. I'm choosing this over try-with-resources because the reader is declared outside the try and the method's structure stays as it is. Closing the InputStreamReader also closes the FileInputStream beneath it. If the success path already closes it, a second close should be harmless. A test should force an exception mid-read and check that the file can then be deleted or reopened.